Robolectric UI tests that drive Compose screens through the test helper fail depending on run order. A test that changes Compose state and ends before the main looper runs the queued work leaves later tests in the same JVM with a Compose main dispatcher that never runs anything again. Screens then never update and assertions time out. Every test should start with a working dispatcher, whatever ran before it.

Compose's AndroidUiDispatcher.Main is a process-wide singleton. When work arrives, it posts a callback to the main looper once and marks itself as waiting until that callback runs. Robolectric resets the looper's queue between tests. If an earlier test changed Compose state and finished before the post ran, the post is dropped with the queue, but the dispatcher still thinks it is pending. It never posts again, so recompositions in later tests never run. Fixing each test to drain the looper before it ends is fragile, and a single test that misses it breaks every test after it. I prefer to repair the dispatcher when a Launcher is built. I read the private dispatchCallback field by reflection and call its doFrame once with a nanosecond frame time taken from SystemClock.uptimeMillis(). That runs any stranded work and clears the waiting flag. If nothing is pending, the call should do little harm, but that is worth confirming.

This only helps if the Launcher exists before the activity's content is set. So in JournalDetailTest I move the Launcher construction ahead of buildActivity and setContent. StartTest should wait for "Sign In" with awaitUntil instead of reading the screen once, and should call launcher.stop() at the end. A test should pin down that a screen still renders in a JVM where an earlier test left Compose work unrun.